Forms in the chat UI have no way to show which option of a picker input is currently chosen. When a user taps an option, the row gives no visible mark. Picked options should carry a themed checkmark so users can see their choice. The mark should come from the same icon set as the rest of the chat UI.

The SMIIcons interface lists each UI icon as a Painter with a Composable getter that calls rememberVectorPainter on a Material icon. Today it covers things like jumpTo and download, but it has no checkmark. The form option picker I am building shows a trailing icon on each selected row and takes a Painter as trailingIcon. I want that icon to come from SMIIcons, probably through MaterialTheme.icons, so it follows the same theming path as the other icons. I do not want to hard-code Icons.Filled.Check inside the picker.

So I add a check property that wraps Icons.Filled.Check, with a short doc comment, and import it. Its shape matches the neighbouring properties. Whether any implementations of the interface need to override it still needs a look. A test should pin down that a selected option row shows the icon and an unselected row does not.